In ValueCheckTask, the field holding the preference store is called `key`, yet every use casts it to PreferenceStore and writes through it. Sitting next to `entry.tag`, which is the real key, the name reads as if the task carried a key rather than a store. I want the field and constructor parameter named for what they hold, so readers don't confuse the two.

Right now ValueCheckTask keeps a KeyMarker<String> in a public field named `key`. In run() it checks the runtime type of `entry.value` against Float, Integer, String and Boolean. For each case it casts `key` to PreferenceStore and calls put with `entry.tag` and the typed value, then passes the boolean result to `callback.onSuccess`. The name is misleading, because the object is the store and `entry.tag` is the actual key. ConfigLoadTask already calls its KeyMarker<String> field `prefs` and casts it to PreferenceStore the same way, so I'll rename to `prefs` to match that class and not invent another name.

This is a pure rename of the field and the constructor parameter, applied to all four casts. The branching, the cast and the callback handling stay exactly as they are. The field is public, so anything that reads `task.key` from outside will stop compiling. I need to search the project for such reads and update them. Positional constructor calls are not affected. Since behaviour doesn't change, a test only needs to check that each value type still ends up in a PreferenceStore put and that the result reaches the callback. Compiling the whole project is the main check.